When a comment's reply list opens for a comment that can't be loaded, the screen shows "评论不存在", but tapping the bottom bar's reply input or like button still tries to act on the missing comment. It probably crashes there. Those taps, and the header's like and follow, should quietly do nothing until the comment data has arrived.

In CommentReplylistActivity's onClick, the header like (ll_like_head), header follow (tv_follow_head), bottom reply input and bottom like (iv_zan_bottom) all read listBean.getData() to get the comment_uuid or user_id. listBean is presumably filled only when the comment request succeeds. For a missing comment such as "c999" it stays null, so any of these taps dereferences null. The reply branch would also open the dialog for a comment that doesn't exist. I'll add an early break on listBean == null in each of these cases. I'm not disabling the views or hiding the bar, because the null check sits right beside the existing dereference and works no matter when the response arrives. In the reply case I put the check after the draft-text handling and before the dialog is built, so the draft logic runs as it does now.

The test opens the activity with comment_uuid "c999" and waits for the "评论不存在" toast. It then clicks the reply input and the bottom like and idles the main looper. It asserts that no "custom" fragment was shown and that no comment_likes row exists for c999.